Several classes, including StreamKeyParserFactory, mark nullable fields and parameters with an odd annotation named Nullable2. Tools and readers don't treat it as the standard nullability marker. These spots should use the ordinary androidx Nullable annotation, so nullness checks and IDE hints work as expected.

In StreamKeyParserFactory the streamKeys field and the matching constructor parameter are marked @Nullable2. That name is unclear. Lint and IDE inspections probably don't recognise it, so the intent that streamKeys may be null goes unchecked. I want the standard androidx.annotation.Nullable here. That means adding its import and swapping the two annotations. Behaviour doesn't change: the constructor still stores the factory and the list as given, null included.

The same odd markers turn up elsewhere: Nullable2 and NonNull2 in several files, and Nullable4 in HlsExtractorFactory. I'll replace them all with the androidx Nullable and NonNull so the codebase uses one convention. I'm not adding a local annotation type, since the androidx one already exists. Each file needs its own import. Before removing the old annotation declarations, I still need to check whether anything else refers to them. A clean compile is the main check; a test adds little beyond confirming that a null streamKeys list is still accepted.